Several list-loading tasks cast result collections to `ArrayList<...>`, or cast single elements such as `GalleryItem`, before using them. These unchecked casts cause compiler warnings and assume one concrete list class. If the collection were ever another `List` implementation, a `ClassCastException` would be thrown. The item loops should work against properly typed collections with no casts, and loading behaviour should stay the same.

Today `ListUpdateTask` iterates `CListFullView.getResult(view).galleryItems` and `imageItems` only after casting each to `ArrayList<GalleryItem>` or `ArrayList<ImageItem2>`. That is why it imports `java.util.ArrayList`. The casts are unchecked, and they only work because the container happens to be an `ArrayList`. The cause is probably that the result holders declare these fields as raw collections. The same pattern shows up in the gallery, map, shake and weibo-detail tasks. The fix is to give those fields element types, then drop every cast and the unused `ArrayList` import. Keeping a checked cast would be the other option, but that only hides the problem.

The rest of the loop stays the same. Items are appended, a load-more footer is added when `result.lastPage` is false, and the `size() > 0` branches run in the same order. I still need to check that every producer that fills these fields adds only the declared element type. Otherwise heap pollution would surface later as a `ClassCastException` inside the loop. A test should cover two cases. First, a page that is not the last adds its items plus one footer. Second, the last page adds items only. Both should pass with no unchecked-cast warnings in the build.